The Robolectric Compose test files have messy formatting. The `hostCompose` import sits out of alphabetical order, after the JUnit imports, and `LoginScreenTest` has stray blank lines. The style checks and readers expect tidy, consistently ordered imports, so these should be cleaned up without changing any test behaviour.

In `LoginScreenTest`, the import of `com.evtatia.agrilinkvocpro.testing.hostCompose` sits between `org.junit.runner.RunWith` and `org.robolectric.RobolectricTestRunner`. That breaks lexicographic ordering. It probably got appended by hand when the helper was introduced. The class also has a double blank line after the `compose` rule and a trailing blank line before the test method's closing brace. The same misplaced import appears in two other Robolectric tests, so I'll fix all three together rather than leave the inconsistency.

In each file I move the import into its sorted spot among the `com.evtatia.agrilinkvocpro` imports, just before `ui.screen...` or right after the last project import, and I drop the extra blank lines. I'm touching nothing semantic: the same symbols are imported and the test bodies and assertions stay as they are. Verification is just that the tests still compile and pass unchanged, and that an import-order lint no longer complains.